In CallBackActivity, changeAccount and login take a Context but name the parameter "activity". Callers and readers can wrongly think an Activity is required. The parameter should be named for what it is, with no change in behaviour, so the signatures read clearly next to pay, which really takes an Activity.

Right now changeAccount and login each accept a Context called activity. They build an Intent for CallBackActivity from it, put the operation name under INTENT_KEY_PARAMS, set pendingCallback, and call startActivity on it. The type already allows any Context. Only the name suggests an Activity is needed. That is misleading beside pay, whose parameter really is typed Activity.

I'm renaming the parameter to context in both methods and updating the two places each one uses it. I'm not changing the type to Activity, because that would narrow the API and could break callers that pass an application or service Context. Parameter names are not part of the Java call signature, so callers need no edits. There is one behaviour point I'm not touching: a non-Activity Context would probably need FLAG_ACTIVITY_NEW_TASK to start an activity. I'll leave that as it is for now and look into it separately. Since this is a pure rename, the existing build and tests are enough to confirm it.